The single-image view model no longer matches the code it depends on. The image view's nested layout types have dropped their numeric suffixes, the caption type included, and the image width spec now lives in a different package. As a result this view model refers to names that are gone and the module does not build. It should use the current names and the new import, and its behaviour should stay exactly as it is. The inline and fullscreen layouts, caption and credit visibility, the separator rule and the image target mapping must all come out the same.

The view model builds one layout value and exposes it reactively. `layoutSubject` is a lazy `BehaviorSubject` seeded with `buildLayout(mode, model)`, so a late subscriber still gets the current layout, and `getLayoutObservable()` hands it out on `uiScheduler`. `buildLayout` combines a caption from `createTitleInfo` and a credit from `createCreditInfo`. It also adds the horizontal margin, the view type from `getViewType`, and a separator flag from `shouldShowInfo`, which the comments say is always false in fullscreen. `getViewType` maps `FULLSCREEN` to `PHOTO_VIEW` and `INLINE` to `IMAGE_VIEW`. All of these are typed against `ImageSingleView.Layout2` and its nested `Caption2`, `Credit` and `ImageTarget`. The width spec comes from the `imagewidth` package.

The problem is that those names have moved underneath this file. The view's layout type is now `Layout`, its caption is `Caption`, and `ImageWidthSpec` sits in `app.layout.width`. Nothing in the logic is wrong; the file just points at types that no longer exist by those names. The gallery presenters are being brought in line the same way, with `Layout2` and `Caption2` becoming `Layout` and `Caption` there too. So this is a consistency pass, not a behaviour change.

The gallery code suggests another route: keep the old spelling through an import alias, as in `import app.gallery.ImageGalleryView.Layout as Layout2`. That doesn't fit here. Every reference in this file is qualified through `ImageSingleView.`, and an alias can't make `ImageSingleView.Layout2` resolve. I would have to switch every use to an unqualified alias, which is a bigger edit than the rename itself and keeps a stale name alive. I'll rename the qualified references directly, in the field type, the observable's return type, the three builder functions and the `when` branches. I'll just change the import line for the width spec.

The real risk is in the constructor calls, because they are positional. `Caption(...)` is called with `hasTitle(text)`, `getMaxLines(mode)`, `text` and a further argument. `Credit(...)` is called with `clickableText`, `isVisible`, `text` and more. The gallery presenter names its arguments, and its parameter names changed from `visible` and `clickable` to `isVisible` and `clickableText`. So the renamed classes probably reordered or renamed fields as well. I need to confirm that the new `Caption` and `Credit` keep the same parameter order. Otherwise two same-typed arguments could silently swap, such as a nullable text and clickable text, or two booleans. `buildLayout` also reads `title.isVisible` and `credit.isVisible`, so those properties must exist under exactly those names. I also need to check that `ImageWidthSpec` in its new package exposes the same API this file uses.

Outside this file, `ImageSingleView` presumably subscribes to `getLayoutObservable()` and has to be typed against `Layout` already. `getViewType` is public, so other callers and any tests that name `Layout2` or `Caption2` need the same rename. Anything still importing `imagewidth.ImageWidthSpec` probably needs updating too.

Tests should pin down the behaviour the rename must preserve. The first emission from `getLayoutObservable()` should be the seeded layout. `getViewType` should return `PHOTO_VIEW` for fullscreen and `IMAGE_VIEW` for inline. The caption should be hidden when there is no title text. With no credit, both credit text and clickable text should be null and the credit hidden. The separator should be false in fullscreen, and true inline when either caption or credit is visible. Checking the caption and credit fields by name would also catch any argument swap caused by a changed parameter order.